The round view model does not match how the golf course screen uses it. Elevation is never actually requested: the flag elevation reuses whatever distance state is stored, the wind-assist view's location is ignored, and the tee-box case just repeats the flag request. The screen also needs settings that combine preferences with device connection state, per-hole shot and layup-label tracking, typed layup lists, a way to re-show a hole's layups, and spoken distance labels. Several fields it reads are missing or hold the wrong thing. The screen should build against the view model and elevation should come from real requests.

Today `deviceConnection`, `userSettings` and `unitPreferences` are all the same `PreferencesStore`. The screen, though, asks these objects for the distance unit, whether a rangefinder or speaker is connected, and whether the Duo is connected. The connection flag lives in `AppLevelData`, not in the preferences. I am putting both behind one `RoundSettings`, built once in the constructor and assigned to all three fields. That keeps the three names the screen already uses. It also falls back to "Yards" when there is no store. The alternative was to hand the screen `appLevelData` and `spHelper` separately, but that spreads the question "is a device connected" across every call site.

The elevation code is the actual bug. `fetchFlagElevation` sets `loading` true and immediately false, then treats `distanceListState` as an elevation response. No request ever goes out. `fetchElevationAt(location)` drops its argument, and `submitObrarixPoints` only calls `fetchFlagElevation`. I am adding one private `requestElevation` that sends two points to the repository's `fetchElevation`, with a `ScoreViewCallback` for success and one for error. The flag case pairs the flag with the user's location, or with the tee box when no location is known yet, and uses success id 4. The wind-assist case takes the user's point or the tee box. The tee-box case sends the tee box and the flag with id 2, since that handler stores both. When a point is missing, each path shows the elevation error instead of sending a request. Two things still need a look. First, `remoteRepo` is cast to `FirebaseRepository`, and I need to confirm the injected instance really is one. Second, `loading` is now only set true here, so the callbacks must clear it.

Several fields were being used for two things. `loadClubs` wrote the full club list into `clubRows`. The screen instead wants `clubRows` keyed by hole number and holding the `GolfShot`s drawn on the map. So the clubs move to a typed `clubSelectionList`, and `clubRows` becomes a final `HashMap<Integer, ArrayList<GolfShot>>`. In the same way, `obrarixDistanceBindings` becomes a map from hole key to `LayoutLabelWithDistancesLayupBinding` lists, so switching holes doesn't mix up labels. `personalLayups` becomes typed as `EvriTixInfoData`. That lets me replace the `instanceof` filter with `layupsOfHole`, which skips null entries and matches on hole number.

The screen also needs some new members:
- `loadingState`, `holeRowList`, `isPaused`, `sourceScreen`, `isFlagRepositionMode`, the three distance suffixes, `layupsForHole`, and `obrarixViews`.
- `getCurrentHoleKey`, which is the current hole number, so the per-hole maps all use one key.
- A `personalLayups()` accessor and `getHoleList`.
- `postObrarixItems`, which recomputes the current hole's layups and posts one `ShowObrarixEvent` each.
- `speakDistance`, which passes a tapped label to the speech helper.

`updateTargetLocation` now takes a `Location` directly, because callers already have one and the `LatLng` round trip added nothing. There is also a `calculateGreenDistances(Boolean)` overload for the overlay's call form. It ignores the flag and measures from `userLocation`.

Beyond this class, the activity has to switch its `ViewModelLazy` factory and imports. The extension file maps the screen's names onto the overlay controller. Every caller of `updateTargetLocation` and of the old `getLayupsForHole` needs updating, and so does anything that read `clubRows` as a club list.

Tests should pin down the following:
- `layupsOfHole` returns only the matching hole's layups and tolerates nulls.
- `postObrarixItems` posts exactly one event per layup on the current hole.
- `loadClubs` fills `clubSelectionList` and leaves `clubRows` alone.
- `fetchFlagElevation` sends the flag plus the user location, or the tee box when there is no location.
- A missing flag shows the error and sends no request.
- `submitObrarixPoints` sends the tee box first and the flag second, with id 2.
- `RoundSettings` reports "Yards" and not connected when its stores are null.